PostBarDetailActivity checks whether its HTTP response succeeded by comparing the status code to a bare 200. The same magic number appears in several other activities. Readers should see plainly that the check means "HTTP OK", and all activities should express it the same way.

In PostBarDetailActivity, the request code builds a DefaultHttpClient, executes the GET, and reads the entity into strResult only when getStatusLine().getStatusCode() equals the literal 200. The behavior is fine. The literal just hides intent, and the same literal appears in OurCitysActivity, MyReplyActivity, ReplyListActivity, ListviewStyle, MyCollectActivity, PostBarActivity and twice in PickDetailActivityTest.

Apache HttpClient already provides org.apache.http.HttpStatus.SC_OK. That is a better choice than adding a project-level constant or a shared helper, because this change is only meant to make the check readable. Each file needs the import and each comparison updated, with nothing else moving. SC_OK equals 200, so behavior does not change. Any non-200 response, including other 2xx codes, still leaves strResult untouched. No new test is needed beyond confirming that a 200 response is still parsed and anything else still is not.